The task list never clears once it has had tasks. If every task is deleted, or the collection becomes empty, the screen keeps showing the last non-empty list, because an empty update is ignored. Users then see stale tasks that no longer exist and cannot act on them. The list should always reflect the current contents of the tasks collection, empty included. A failure in the live tasks stream should also not crash the app or leave an unhandled error. It should be absorbed quietly, as other error paths in this class already are.

In TaskRepository, the init block collects `tasksCollection.snapshots` with onEach and launchIn(scope). Inside onEach, everything is wrapped in a check that `snapshot.documents.isNotEmpty()`. A comment states this on purpose: an empty snapshot leaves the current list unchanged. That is the bug. Once `_tasksFlow` holds tasks, deleting the last one produces an empty snapshot, and the check skips it, so `tasksFlow` keeps publishing the old list. The KDoc on `_tasksFlow` carries the same assumption ("until the first non-empty snapshot arrives").

The fix is to drop the guard and always map the documents. Each document still goes through mapNotNull with its own try/catch, so a malformed document is skipped. An unknown status still falls back to TaskStatus.TODO. The result is still sorted by orderIndex with the stable sortedBy, so ties keep snapshot order. An empty snapshot now simply yields an empty list. One case to accept: if every document fails to decode, the list also becomes empty rather than keeping the old state. That is the honest reflection of what can be shown. I'll update the KDoc to say it stays empty until the first snapshot.

The second issue is error handling around the stream. The outer try/catch only covers the synchronous setup inside scope.launch. An exception emitted later by the flow, such as a permission or network error from the listener, propagates through the job started by launchIn, not through that try block. So it is probably uncaught. I'll add `.catch { }` before launchIn, so stream errors end collection quietly, in line with the existing "errors are ignored" policy. The downside is that after an error the flow stops and is not resubscribed. Retrying is a separate decision I'm not making here. Other places in the app are getting similar defensive catches around side effects like startActivity and deleteReservation, so this fits.

A test should feed a non-empty snapshot, then an empty one, and assert that tasksFlow becomes empty. It should check that ordering by orderIndex holds, with ties kept in input order. It should check that a document that cannot be decoded is dropped while the others remain. Finally, it should check that an error thrown by the snapshot flow does not crash, and that the last emitted value stays in place.